In `showSelfNumberConfirm` in `UserAccountSettings`, the local `LayoutInflater` is named `inflater1`. The numeric suffix suggests a second inflater exists, but there is none, so the name misleads readers. Give it a plain, descriptive name. Behavior should stay exactly as it is.

`showSelfNumberConfirm` builds an alert dialog. It gets a `LayoutInflater` from the application context's `LAYOUT_INFLATER_SERVICE` and inflates `R.layout.service_enable_confirmation` with a null root. It then looks up the phone-number and content text views and sets the formatted number string. The local is called `inflater1`. Inside this method nothing else is called `inflater`, so the suffix only adds noise and hints at a second inflater that isn't there. Renaming it to `inflater` and updating its single use in the `inflate` call is enough.

The variable is local, so nothing outside the method depends on its name. Before renaming, I should make sure there is no field called `inflater` in the class. If there were, the new local would shadow it. That wouldn't break this method, but it would be confusing. Otherwise this is a pure rename with no change in behavior, so no new test is needed beyond confirming that the dialog still inflates and shows the number.